Calls to customText across the codebase name the same parameters differently: textColor, vColor, textSize, textFontSize, textFontWeight, fontWeightValue. The style arguments should use one consistent set of names, color, fontSize and fontWeight, so call sites read alike and the API is predictable.

In TranslateAndContextItem, both customText calls pass textColor and textFontSize. The original line uses accent or primary text depending on isPlaying, at 15.sp, and the translation line uses secondaryText at 13.sp. Other callers use vColor, textSize, textFontWeight or fontWeightValue for the same things, and some already use fontSize. The parameter names of customText and customTextFromResource are probably being unified on color, fontSize and fontWeight, matching Compose's own Text. So the old names here will stop compiling. I only rename the arguments. Values, maxLines = 15, and the rule that an empty transText skips both the line and its 2dp gap all stay the same.

I rename instead of keeping deprecated aliases. Aliases would leave the inconsistency in place. Every call site still using textColor, vColor, textSize, textFontSize, textFontWeight or fontWeightValue has to be updated, including the ones in files I have not opened yet, and I'll search for them. A build is the main check. A screenshot test of this item in its playing and idle states would confirm the colour and size still arrive at the Text.